The podcast episode screen no longer builds against the shared player, cache, playlist, ad and app-id code, which now use different names. The list screen has already been brought in line, but the episode screen still calls the old ones. It should build again and behave as before: share text, progress saving, delete, download-and-autoplay, seek bar sync and analytics labels. Playing a file that is already on the device must not crash when the cache service is not bound yet. This matters because the new Robolectric tests cannot run until the screen builds.

The episode activity is written against an older shape of its helpers. It reads `url` and `subtitle` off `AudioItem`. It calls `setProgress2`, `deleteFile` and `downloadFileAndNotify` on the cache service. It compares the service's `trackIndex`, asks it `isActive()`, and checks the playlist with `hasIndex`. It matches the service playlist by `fullClassName` and `classNameSuffix`. It builds the autoplay intent with `createEpisodePendingIntent`, resolves its label through `getPodcastId` and `getPodcastName`, loads ads with `loadAd`, and converts byte counts with `toKiB`. The list activity already uses `serviceReference`, `setUiAttached`, `getActionPrefix` and `createLoadIntent`, and `AppIds` now offers `getAppLabelId` and `getLabel`. So this file is probably the one left behind, and it has to move to the same vocabulary.

Most of the work is a name-for-name swap, but I want each one to keep its meaning. `item.uri` takes over everywhere `item.url` served as the cache key, share link and download source. `artist` fills the slot `subtitle` filled in the share text. `currentIndex` takes the place of `trackIndex` in every same-track check: restoring progress, `isPlayingCurrentTrack`, the seek bar binding, the seek listener and the update loop. `isPrepared()` replaces `isActive()` as the test for whether the live duration and position can be trusted. For the podcast label, `getAppLabelId(this, Podcast13875.class.getName())` gives the list screen's label, or else the app's label. That matches what the old lookup was for. `getLabel` then turns that id back into the analytics string.

`startPlayback` needs more care than a rename. It used to call `audioService.play(true)` right after handing over the playlist. The list screen does the same handoff with `setUiAttached(true)`, so I use that here too. Playback itself is still started by the PLAY or STREAM intent further down, so no play call is lost. The first branch used to test `isCached() || isQueued()` and then write progress through `cacheService` without a null check. I am making it test `isLocal() || isAsset()`, which names files that can be played directly, and guarding the `setProgress` call. A local track then plays even before the cache service binds. The remote branch's `isStreaming()` becomes `isStreamOnly()`, so it cannot be confused with the service's own `isStreaming()` used a few lines later.

The smaller pieces follow the same rule. `AdManager.loadBanner()` replaces `loadAd()` in both `onCreate` and `onDelayedAdLoad`. `TimeFormatter.toProgressUnits` replaces `toKiB` for the download bar. The bar's max and progress still come from the same byte counts, so it stays proportional whatever unit the helper picks. The blink timer's type becomes `RepeatingTask`, and its runnable is unchanged. The menu and context-menu paths for restart and delete both need the new cache calls, because those actions exist in two places.

There are edge cases to keep. When the service playlist belongs to another activity, it must still be ignored; only the names in that check change. `getCurrentTrackUrl` must keep returning null when there is no playlist or item. In the progress broadcast, the `filename` argument is already a uri string, so only the method name changes there. The download-and-play path still needs storage, and it still saves the seek position before queueing the download.

The new list-screen test already relies on `uri`, `isStreaming` and `getActionPrefix`. An episode-screen test should pin down several things. Stream and Play from the episode screen should start the service on the right uri and show the matching status. Restart should zero the saved progress. Delete should clear the cached file. Playing a local item should work while the cache service is unbound. The share text should end with the episode uri.